The coroutine bodies in ItemIntentCoroutine, and in several sibling coroutine classes, still use opaque short names for the standard Kotlin runtime helpers. These cover the Unit value, the suspended-marker enum, the call that rethrows a failed result, and the non-null parameter check. Anyone reading the code has to already know what y9.a0_2, da.a_2, z9.k.H and ma.k.e mean before they can follow it. I want these files to use the real Kotlin standard-library names, so the bodies can be reviewed and maintained without a lookup table. Behaviour must stay exactly the same.

Right now ItemIntentCoroutine has four bodies, picked by switchId. In invoke, each branch casts the result of create and runs invokeSuspend with a unit value taken from y9.a0_2.a, then returns that same value. invokeSuspend fetches that unit again up front. Each branch then reads da.a_2.COROUTINE_SUSPENDED into a local, calls z9.k.H(obj) on the incoming result, and does its work. In branch 1 the prefs argument is checked with ma.k.e(saveProfile, "prefs") before the ProfilePrefsCoroutine is launched.

None of these names say what they are. From how they are used, y9.a0_2.a is the Unit singleton, da.a_2.COROUTINE_SUSPENDED is the coroutine-suspended marker, z9.k.H rethrows when the result carries a failure, and ma.k.e is a non-null parameter check that takes a name. These are plainly kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The sibling files I'm touching in the same pass (FilterCombiner, ScreensaverFocusEffect, IdleTimerEffect, BoolPrefWriter) follow the same mapping. Using the same names across all of them keeps things consistent.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, then swap each alias for the real symbol. Local variable types change to match, so unit becomes Unit and suspended becomes CoroutineSingletons. I could add thin wrapper methods with readable names over the old aliases. That would keep two names for one thing, and the other files already point at the real runtime classes, so I'd rather refer to the library directly.

This only holds up if the aliases really are those library members and not copies with slightly different behaviour. The rethrow has to fire at the same point, before any side effect: before the intent is read in branch 0, and before the edit.e calls in the default branch. The null check has to keep the "prefs" name string. In branch 1, a null id still does nothing. The "suspended" locals in invokeSuspend are assigned but never used in these branches, and they stay that way.

I'm deliberately leaving the other short names alone: ea.i_2, la.e_2, xa.y_2, ca.c_2, p4.a_2, xa.a0_2.u, androidx.lifecycle.m0_2.h. They aren't plain stdlib helpers with a clear one-to-one match, and renaming them belongs in separate, checked steps. I still need to confirm that all the other files using the old aliases get moved in this pass, or that the alias classes remain until they do. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'd pin down that invoke returns Unit.INSTANCE for every switchId. Passing a failure result into invokeSuspend should rethrow before any preference edit or launch happens. Calling branch 1 with a null id should launch nothing. A null prefs argument with a non-null id should throw from the parameter check. The default branch should still write the username and token keys from key and store.